The shared UI test base lets tests open one screen after another, but every earlier screen stays running. A screen the user has left is never paused or stopped. When a test goes back to an earlier screen and opens something new, the screens above it are never closed. A real device does both, so tests exercise a lifecycle that never happens. Code that runs on pause, stop or destroy goes untested, and leftover screens may hide bugs. Screen-to-screen navigation in tests should follow a device's back stack. The long-press context item helper also takes a list argument it does not use, and that argument should go.

Today `launch()` builds `SuraScreenActivity` with `setup()` and returns it. `next(from, cls)` reads the next started intent from `from`, checks its class name, and builds the new activity the same way. Nothing keeps the controllers, so every activity a test has created stays resumed. The search, compare and goto tests I am writing chain several screens. Some, like the goto flow, go back to an earlier screen and start another one from it. On a device, doing that pops and destroys the screens above it, and the screen underneath stops when the new one covers it. The tests should follow that order, so any work done in those callbacks actually runs.

My plan is to keep a static list of `ActivityController`s, newest last, and clear it in `freshDevice()` so no state leaks between tests. A small helper records a controller and returns its activity, and both `launch()` and `next()` go through it. In `next()`, I pop and pause, stop and destroy controllers from the top until the top one is `from`. Then I pause and stop `from` and push the new controller. I considered tracking only the previous activity, but a single slot can't model going back several levels. The goto test opens compare from `go`, then goes back to `go` and opens read, and compare has to be destroyed at that point. A list handles this cleanly.

There is one edge case to think through. If `from` is not on the stack, perhaps because some helper built it without registering it, the loop empties the whole stack and destroys everything. Nothing is left to stop. I accept that, because every activity created through these helpers is registered. Helpers such as the compare test's `open` probably go through `next()`, but I still need to check them. The static list outlives a single test class's run, since every test class shares it, and clearing it per test keeps it safe.

Separately, `contextItem` never used its `ListView` argument, so I am dropping it. Every caller then needs updating; the new search test already passes only the id and position. I also need to check whether any `ListView` import becomes unused. The new tests pin down the behavior: a screen is reached after returning to its parent, the chosen ayah is shown, and earlier screens do not interfere.